The constructor null-checks for event dispatchers in our view holders and adapters, SelectStatusViewHolder among them, call an unclearly named helper, bp.a_2.y. That makes the guard hard to read and hard to trace. These checks should use the standard Kotlin null-parameter check so their intent is obvious and consistent across the code.

Right now the SelectStatusViewHolder constructor passes eventDispatcher and the string "eventDispatcher" to bp.a_2.y before storing the adapter and the dispatcher. The name tells a reader nothing. The same call sits in many adapters and factories, for example GalreRioDueItemFactory, CollegeCourseAdapter, BusinessTypeAdapter and ComplaintDetailsAdapter. In a few of those, the first argument is a fragment while the label still says "eventDispatcher". I want every one of these guards to say plainly what it does.

Kotlin's Intrinsics.checkNotNullParameter is the well-known guard for this job. It takes the same (value, name) pair, so each call site needs only a one-line swap plus the import, and the parameter name strings stay as they are. I expect it to behave like the old helper: throw when a null dispatcher is passed. I should confirm that bp.a_2.y raises the same exception type and message before swapping. I'll keep the label strings unchanged even where the variable is a fragment, and I should grep for any remaining bp.a_2.y callers. A test should build SelectStatusViewHolder with a null dispatcher, expect an exception naming "eventDispatcher", and check that a non-null dispatcher is stored.